The ContainerBinding fields are named headerBinding and contentBinding. The card they hold is really the context test card and the meaning test card. Calling code reads as if it were wiring a header and a body, which hides which test each click opens and which include each field holds. The fields should say what they hold.

Today ContainerBinding keeps an ItemCardBaseBinding as headerBinding and an ItemRootBaseBinding as contentBinding. The subclass MeaningContextTestBinding passes bindings[2], marked as the included item_context_test, into the card slot. It passes bindings[1], the included item_meaning_test, into the root slot. So "header" is really the context test card and "content" is the meaning test card. TypeTestFragment then attaches TestTypeClickListener with 0 to the header and 1 to the content, which says nothing about which test each index starts. I am renaming the fields and the constructor parameters to contextTestBinding and meaningTestBinding, and fixing the javadoc, instead of just adding comments, so that the names carry the meaning wherever they are used.

The argument order and the types stay the same, so no behaviour changes. Only the references need updating: the click wiring in TypeTestFragment, and in MeaningContextTestBinding the back-reference assignments, executeBindings, hasPendingBindings and invalidateAll. The ItemRootBaseBinding javadoc also says "header", so it needs correcting too. Any other callers of the old field names still need a search. A test should check that clicking the context card sends 0 and the meaning card sends 1.